The salt gun code still has bare magic numbers in several places. Examples are the per-round fill time in the reload animation, the item's durability, the inspect playback length, the action codes for firing and reloading, and the default capacity. If gameplay tuning changes any of these, the copies drift apart. Each value should come from one authoritative definition.

In SaltFillAnimation, fillSeconds multiplies the count of missing rounds, clamped at zero, by a literal 10 ticks. It then divides by 20 to get seconds. The comment says "ten ticks per missing round", but nothing ties that figure to the server-side reload timing in the item. If the item's fill rate is retuned, the first-person pour animation would quietly run out of step with the real reload. I want the animation to read the same per-shot tick count the item uses, so I'm referencing a constant on SaltGunItem and importing it. I'm not keeping a separate client-side copy.

The same cleanup applies to sibling sites. These are the durability in ModItems, the 3.0 inspect clamp, the action codes 1 and 2, the fallback capacity of 8, and the beehive's max honey level of 5. The values should stay identical, so behaviour must not change. A test should check that fillSeconds still gives half a second per missing round with today's tuning, and zero when the target is at or below the starting ammo.